Event-bus subscribers in the union and personal screens compare `EventActionData.action` against bare integers such as 14, 8, 16, 23, 27 and 28. Nobody can tell what these numbers mean, and a poster and its listeners can easily drift apart. Each action should be referred to by a meaningful, shared name, with behaviour unchanged.

In `FragmentUnionCases`, `searchContent` reacts only when the action equals 14 and the instance is in search mode. It then stores the non-null data and calls `onRefresh(binding.srl)`. The 14 is meaningful only because `UnionGeneralSearchActivity.search` posts `EventActionData(14, keyword)`. Nothing ties the two together except the literal value. The same number is repeated across several union and personal fragments, and other literals (8, 16, 23, 27, 28) mark union selection, the invite-friend page, project refresh and info-collect form refreshes.

I'll reference the named constants on the shared `EventAction` in the eventbus package: `ACTION_SEARCH_MODE_SEND_KEYWORD` here, plus the others, in every poster and subscriber I touch. Writing a local constant per fragment would just move the duplication. The comparison must keep its exact value so behaviour is identical: the `isSearchMode` guard and the `!!` on data stay as they are. A test should post the keyword action to a search-mode instance and confirm it refreshes, and confirm that non-search instances and other actions are ignored.